The one-column wheel picker misbehaves when its parent is not a LinearLayout. After measuring its first row, it replaces its own layout parameters with fresh LinearLayout ones. Under any other parent this can break layout or crash, and it drops margins or weights set in XML. The wheel should keep its existing parameters and only get a height that shows the configured number of rows.

Inside this ScrollView subclass, the bare `LayoutParams` name probably resolves to the FrameLayout kind, not the one the `views` container expects. So each row TextView gets the wrong parameter type. When `itemHeight` is first measured, the wheel does two more things. It gives `views` a new fixed height of `itemHeight * displayItemCount`. It also calls `setLayoutParams` on itself with a brand-new `LinearLayout.LayoutParams`. That throws away whatever the parent assigned, and it is the wrong class under a RelativeLayout, FrameLayout or dialog root. I could try to pick the params class to match the parent, but the simpler fix is to take the existing `getLayoutParams()`, change only its height, and set it back. Width, margins, gravity and weight then stay as they were.

I'm also dropping the fixed height on `views`. The container should size to its content, so the viewport only needs the height. Rows get explicit `LinearLayout.LayoutParams`. One edge case: if items are added before the view has layout params, `lp` is null and nothing is resized. I should check where the wheel's items get set. A test should put the wheel under a non-LinearLayout parent and check that its height is `itemHeight * displayItemCount`, its margins are kept, and nothing throws.